When a Bluetooth connection fails after the hands T10/T12 fragment has been detached from its activity, the app crashes while trying to show the reconnect dialog. The failure toast should still appear and the app should stay up, without showing the dialog.

In the connect-failed branch of UiDispatchRunnable, the code shows the failure toast, then takes handsT10T12Fragment.getActivity() and calls getSupportFragmentManager() on it to show a ReconnectBluetoothDialog. This runnable is probably posted to the UI thread and can run after the user has left the screen. By then getActivity() returns null, and that call throws a NullPointerException. The simplest fix is to check for a null activity right after the toast and break out of the branch before the dialog is created. That way the toast still appears, but no dialog is built and nothing is stored on the fragment.

I could check isAdded() instead, but the null activity is exactly what causes the crash, so checking it directly is the clearest fix. I'll have to check that breaking here doesn't skip any cleanup the branch does later. A test should run this branch with a fragment whose getActivity() returns null and confirm that nothing throws, the toast is still shown, and no dialog is shown or attached to the fragment.